The customer orders table misbehaves when it loads more rows in the background. If the view is re-rendered while a fetch is still running, the old fetch writes its results into the new tables. Several tables can end up showing the same data. The filter change listener gets registered more than once, and some shared state is changed off the UI thread. Separately, selecting a tab inside nested tab sheets picks the wrong coordinates, because the lookup never descends into the inner sheet. Background results should only reach the rendering that requested them, and nested tabs should resolve correctly.

Today the render path calls tables.clear() and refills the same list. When moreToLoad is set, it starts a thread that fetches the full DerivedCellSet. On that thread it nulls and reassigns operativeDtoContainer, then loops over tables. For each table it builds a CellSetIndexedContainer and stores it in the dataSourceContainer field outside the session lock. It then queues a ui.access runnable that reads that field back. Those runnables run later, so every table probably gets whichever container was assigned last. Each runnable also calls filterGenerator.addFilterChangeListener, so the view is registered once per table.

The bigger problem is staleness. The background thread walks the live tables list. If the user triggers another render before the fetch finishes, the list is cleared and refilled, and the old fetch pours an outdated cell set into the new tables. I want each rendering to own its list. So I assign a fresh ArrayList instead of clearing, capture it in a final fetchTables local before starting the thread, and compare by identity inside ui.access. If tables is no longer the same object, the result belongs to an older rendering and is dropped. I use identity rather than content because a new render may produce equal-looking tables.

I keep only the slow getResults call on the background thread. Everything else moves into one ui.access runnable, so it all happens under the session lock after the staleness check: resetting operativeDtoContainer, building a container per table, setting it on the table, and registering the filter listener once at the end. Inside the loop the table gets the container it was just built with. I also stop calling initTable there and instead call dataSourceContainer.addExtras(table) and tableSettingsByUserProperties(table). My reading is that the table is already initialised from the short foreground render and only needs its extras and user settings reapplied for the new container. I still need to check that initTable does nothing else the full render depends on. If it adds its own listeners, calling it again would probably duplicate them.

In getCoordinates the code tests tabsheet.getTab(tabsheet.getSelectedTab()) instanceof TabSheet. getTab returns a Tab wrapper, which is probably never a TabSheet, so the recursion never happens. Nested sheets then look up the outer sheet's coordinate list. I check getSelectedTab() itself and recurse on it. The index lookup for the innermost sheet is unchanged.

A test should start a render with moreToLoad, then render again before the fetch completes. It should assert that the first fetch's data never reaches the second set of tables. It should also check that each table ends up with its own container and that the filter change listener is registered exactly once. For tabs, a nested TabSheet with an inner selection should return that inner tab's coordinates. A null cellSetAll should still leave operativeDtoContainer null without failing.